The helicopter round keeps misbehaving. Pausing the screen stops the music and the next lap, but the helicopter keeps stepping across the screen, and when the player returns the round stays frozen with no music. A stray finger-up or move event can lock out taps for the rest of the round. Every new round stacks another copy of the screen, and leaving the screen kills the whole app process. The sound pool is never freed on pause, and the ads are initialised with a quoted literal instead of the real id. I want pause and resume to behave cleanly and rounds to replace one another.

The flight works like this. runFlight calls flightHelLeft, which posts each of its per-position steps on a fresh new Handler(). The return pass is started through another fresh Handler after stepArr[20]. Only the lap repost goes on mHandler. Every stop path calls mHandler.removeCallbacks(runFlight) and then mHandler.removeCallbacks(null). These include onPause, fallError, fallFall's callback, the 4510 ms callback after a landing, and onClickAgain. A null runnable matches nothing, so that second call is a no-op. The result is that stopping only prevents the next lap. Up to a full lap of steps keeps redrawing the helicopter after a miss or while the screen is paused.

I'll post every step and the return-pass start on mHandler and replace the no-op with removeCallbacksAndMessages(null). That cancels everything queued on it in one call. I could track each Runnable and remove them one at a time, but there are forty of them. Sharing one handler is simpler and matches what the stop sites already assume. There is one risk. Anything else on mHandler that must outlive a stop would now be cancelled too. I still need to check that the landing and fall callbacks which carry the round to its end are on their own handlers. They appear to be, since fallFall uses new Handler() for its 1300 ms callback.

Once onPause really stops the flight, onResume has to restart it. Otherwise the player comes back to a dead round. I'll record in a field that onPause stopped things. On resume, I'll restart the MyPlayer service and call runFlight.run(), but only when that field is set and isle is still visible. The visibility check skips rounds that a miss already ended, because the clearing in fallError should leave isle hidden. That is worth confirming. The first onResume after onCreate sees the field unset, so the flight never starts twice. onPause also releases mSoundPool. onResume probably already builds a fresh pool before it loads mYes and mNo, as Pr3's does, but I should verify that for this screen.

The tap lock has two faults. onTouch clears flagClick for any action, so if the first event it sees is an UP or a MOVE, flagClick goes false with nothing to reset it. I'll clear it only on ACTION_DOWN. fallFall's callback also sets flagClick back to true just before fallError ends the round, which lets taps reach a finished round. I'll drop that reset, so after a miss only the again and exit handlers respond.

newCycle starts a new Pr1 but never finishes the current one, so instances pile up. The stack grows regardless, and onDestroy calls System.runFinalizersOnExit and System.exit(0), which is deprecated and tears down the whole app. I'll call finish() in newCycle and remove both calls from onDestroy. These go together: with the exit still there, finishing the old instance would kill the process under the new one. MobileAds.initialize also gets the ad id instead of the literal "AD_UNIT". Pr2 and Pr3 get the same treatment.

Tests should check several things. After onPause, no further step runs and poz stops changing. On resume, the flight and service restart only when isle is visible. A resume after a miss restarts nothing. An UP or MOVE as the first event does not block the next tap. After a full drop, taps on the board are ignored. After a landing or again, only one Pr1 is on the back stack, and leaving the screen does not end the process.